The string helper object in the util package has names that say nothing about what its members do. The object is called addContext, its null-or-empty checks are called JSONException and ParseError, one JSONException overload is actually an equality check, and the newline constant is called NetworkError. Every call site, including the deep-link parsing code that appends "source" to a link, reads as if it were doing error handling. Readers misread conditions such as whether a '?' or '&' is appended. The helper and all its callers should carry names that state their meaning, with no change in behaviour.

Today the deep-link code in ParseError guards its work with addContext.JSONException and addContext.ParseError. JSONException returns true when the string is non-null and non-empty. ParseError returns true when it is null or empty. The behaviour is fine. appendSource only writes when source is non-empty. It picks '?' when the uri's query is null or empty and '&' otherwise. It appends "source=" straight onto the builder when there is no uri. The logger only adds DeepLinkInput when the built string is non-empty. The trouble is readability. Both names look like exception types, and JSONException is overloaded with a two-argument form that is really a null-tolerant equality check. That makes each condition a puzzle.

I want the object itself renamed to StringUtil, with the members renamed to isNotEmpty, isEmpty, safeEquals and NEWLINE. Adding well-named aliases beside the old members would leave two vocabularies, and one caller already imports addContext under the alias StringUtil, which shows the intended name. Renaming at the source removes that alias. Every importer has to switch over, including UserAgentImpl, the messaging class, the test-params loader, ProfilesGateActivity and probably others, and anything that used the NetworkError constant for a newline has to use NEWLINE. Since the bodies stay identical, the semantics hold. Null and empty strings behave exactly as before. The !! after the empty check in applyNetworkSpeed still relies on isEmpty returning true for null.

A test should pin down appendSource for three cases. With a null source, the builder is unchanged. With a null uri, "source=<value>" is appended with no separator. With a uri, '?' is used for an empty query and '&' for an existing one. It should also check that DeepLinkInput is logged only when the built string is non-empty.